When a caller passes a modifier to BusinessCard, for example Modifier.fillMaxSize(), that modifier currently gets applied to every image, text, row and column inside the card, not just the card itself. As a result the layout breaks, and the QR code can be pushed off screen. A caller's modifier should size and position only the card as a whole.

Right now BusinessCard passes its `modifier` parameter to the outer Column and also reuses it in every child: the portrait Image, the name Text, the Row, both inner Columns, each label and value Text, and the QR Image. The KDoc even says this is the intent. With the default empty Modifier nothing looks wrong. With fillMaxSize, though, each child tries to fill the whole screen, so the first image or text takes all the space and the later parts, such as the QR code, get squeezed out or pushed away. The fix is to give each child a fresh `Modifier` chain while keeping its own align, size and padding, and to keep `modifier` only on the root. I also need to drop the KDoc that describes the old behaviour.

The plain Texts don't need an explicit modifier at all. For the test, I'll reuse the existing screenshot test. After the capture, I'll set the content to BusinessCard with an empty Person and Modifier.fillMaxSize(), then assert that the node with the "QR Code" content description is displayed. The empty strings check that the layout doesn't rely on the text content.